The callback interface names its result methods `setVisible` and `setEnabled`, which look like view setters but actually report whether a level download or a vote upload succeeded. Readers of `LevelsFragment` and the HTTP handlers are misled. Rename them so each name says which operation finished and whether it succeeded.

Right now `ActivityCallback` declares `setVisible(boolean)`, `setEnabled(boolean)` and `setEntries(List)`. `LevelsFragment` implements them. In its `setVisible`, the flag being true marks the selected `Level` as downloaded and refreshes the adapter. In its `setEnabled`, a false flag shows the `server_failed` toast and true forces a refresh from the server. Both methods dismiss the progress dialog first. Inside a `Fragment` those names read like ordinary view-state setters, which hides what they really do. I'm renaming them to `downloadFinished(boolean succeeded)` and `uploadFinished(boolean succeeded)`. I'm not adding separate success and failure methods, because every caller already passes a single boolean and a pure rename keeps the behaviour identical. I'm also dropping the redundant `abstract` modifiers on the interface.

Because this is an interface change, every implementer and caller has to move together. That means `LevelDownloadHandler`, `VoteNonceHandler`, `VoteUploadHandler`, the `Recorder` used in tests, and the comment in `DownloadItemClickListener` that refers to `setVisible`. Anything else implementing `ActivityCallback` probably needs a look too. In the tests, the `Recorder` fields become `downloaded` and `uploaded`, and the vote test should keep asserting that a successful vote reports `uploaded` as true.